The main menu screen still hands pointer and key input to its panel through the panel's old method names (pointerPressed, keyPressed and so on). The panel now takes input under the on-prefixed names that Menu uses. Taps, drags and keys on the main menu must keep reaching the panel.

Today each of MainMenuScreen's handlers (onPointerPressed, onPointerReleased, onPointerDragged, onPointerMoved, onKeyPressed) passes its coordinates or key code straight to the panel's pointerPressed, pointerReleased, pointerDragged, pointerMoved or keyPressed. Those entry points follow the older naming. The panel probably now receives input through Menu's on-prefixed methods. I am switching every forward to those names rather than keeping a second set of adapters on the panel, so there is one path into Menu. LevelPopupScreen needs the same rework, and its forwards there go through a cast to Menu.

The risky part is that Menu's names do not obviously match the event kinds. The key forward goes to onKeyReleased. Before trusting that, I want to check each mapping against Menu's class comment, because a wrong pairing would break input without any error. I am also adding a short comment at the handlers that points to Menu.

The tests should drive real input on the running program. A tap on the sound item should flip the mute and swap its icon. A left swipe on the level pages should turn the page, refuse a locked level, and open an unlocked one with the right saveSlot. Skip and next in the story should end in state 5.